When loading chat groups fails in the group chat screen, nothing happens: the progress bar keeps spinning and the user gets no feedback. Tapping the list's footer can also wrongly treat it as a group and try to open a scene for it.

Right now the listener's onError is empty, so a failed group load leaves progressBar visible forever and the message is thrown away. The callback probably arrives off the main thread, since other UI work in this activity would need the same care, so I hop to the UI thread with runOnUiThread. There I hide the progress bar and show the message with showToastMessage, but only if the activity isn't finishing, so no toast pops up after the user has left. The message parameter has to become final for the anonymous Runnable to capture it.

Separately, onItemClick assumes every clicked view maps to adapter.getGroup(position). The footerView is part of the list, so a tap on it would look up a group that doesn't exist. The existing comment talks only about header views. I return early when the clicked view is footerView rather than checking position against the adapter count, because comparing the view directly is simpler and holds even if the footer's position changes. Tests should check that an error hides the spinner and shows the toast, and that a footer tap starts no activity.